The sprite helper that loads an image from under "pics/" is called getImage3. The name says nothing about what it does, so every reader has to look it up. It should get a descriptive name that says it loads an image below "pics/". Every sprite that calls it, including PaparazziSprite, must keep working exactly as before.

In AbstractSprite, getImage3 returns server.getImage("pics/" + fileName). It returns null if the load fails. The name hides that prefix and the null-on-failure contract, and the "3" suggests siblings that do not help explain it. The fix is a plain rename to getPicsImage in AbstractSprite. Then every caller moves with it: PaparazziSprite loads vignette, template, photo and the optional extraPhoto through it, and HeartShower, Arrow, BigKiss, the Weather sprites, Snowball, Montgolfier, DiscoJames and probably others call it too. I could keep getImage3 as a deprecated alias instead, but then two names would exist for one behaviour. The method is public, so I still need to search the whole project, and any code that reaches it by reflection or from scripts, for remaining calls before dropping the old name.

The behaviour must stay identical. Paths still get the "pics/" prefix, and failures still yield null. That matters in PaparazziSprite: photo is dereferenced in drawPhoto without a check, while extraPhoto stays null when picAdd is null or empty. A compile of the whole project is the main check. Beyond that, a test should pin that getPicsImage prepends "pics/" and returns null when the server's getImage throws.